The two static timer callbacks on AppWideService are named startCountdownView and stopCountdownView. Yet one updates the main activity's timer text and the other updates the floating widget's title, not start or stop countdowns. The misleading names invite misuse. They should say which timer each one drives.

Every second, ScreenRecorder.tick formats the elapsed time as h:mm:ss. It then pushes that string to two nullable Function1 fields on AppWideService, each checked separately. MainActivity assigns the first with a MainActivityCallback. FloatingWidgetService2 assigns the second with a TitleTextCallback. AppWideService's shutdown path resets both to the _0_00_00 string. So "start" and "stop" describe nothing about these fields. They are just the app's timer text and the widget's timer text. I'll rename them appTimerText and widgetTimerText. Merging them into one list of listeners is an option, but that would change how the callbacks are registered and cleared. A plain rename keeps behaviour identical.

Every reader and writer has to move together: the tick method here, the field declarations and shutdown reset in AppWideService (including the doc comment that names the other field), MainActivity, and FloatingWidgetService2. Anything else referencing the old names probably needs a search too. The null checks stay, since either view may be absent. A test should confirm tick still delivers the formatted time to both callbacks and tolerates either being null.